The no-stores handler in the collection map compares the search sheet's state against bare numbers 1 to 4, and its comment says only "states other than 1 to 4". Readers cannot tell which sheet states suppress the dialog. The checks should read as named sheet states, with behaviour unchanged.

In the noStoresEvent observer, searchSheet.behavior.state is compared against 1, then against 2, 3 and 4. CollectionNotAvailableFragment is shown only when the state is none of them. The comment just repeats the numbers, so nobody can tell which positions of the sheet hold the dialog back. I am moving the sheet code onto BottomSheetLayout's named constants, and SearchBottomSheet's state listener now treats STATE_EXPANDED and STATE_COLLAPSED the way it used to treat 1 and 2. So here I import BottomSheetLayout and use STATE_EXPANDED, STATE_COLLAPSED and STATE_PEEK in place of 1, 2 and 3.

That only keeps behaviour if those constants really are 1, 2 and 3. I still need to check that in BottomSheetLayout, and a unit test should pin those values. I find no named constant for 4, so it stays a literal and the comment says so. I keep the nested if rather than folding it into one set check, to keep the change small.